The schema migrations build on a custom migration base class and an in-house SQLite database type, while the app's database is meant to run on Room. Each migration should plug into Room's migration mechanism so existing users' databases upgrade correctly across every version step.

Migration20241217To20250112 currently extends DbMigration and overrides migrate(SqlDatabase). That ties it to our own migration wrapper, which Room's builder cannot take directly. The body adds two nullable columns with NULL defaults to animeVideo. Existing rows need no backfill, and a rerun fails because ADD COLUMN rejects a column that already exists. None of that logic needs to change. Only the base type and the parameter type have to move, to androidx.room.migration.Migration and SupportSQLiteDatabase. The execSQL calls should carry over unchanged, though I still need to confirm that SupportSQLiteDatabase.execSQL takes the same SQL string.

Writing an adapter that wraps Room's database in SqlDatabase would keep DbMigration alive for no benefit. Switching the type directly is simpler, and the same edit applies to every other migration class. The INSTANCE constructor arguments (startVersion, endVersion) stay the same. Wherever the migrations get registered probably needs a look so it passes them to Room's addMigrations. A test should run the chain on a database at 20241217 and check that the animeVideo columns exist and read NULL for existing rows.